In UpgradeDialog, the parameter that carries the AppUpdateDialogVm is called `state`. That name is misleading. The object is the dialog's view model: it owns the download, install and dismiss actions and exposes progress, status and error text. The word "state" also collides with the download-state checks in the same composable, such as `state.getDownloadState()`. Readers can mistake it for a plain state holder. Please give the parameter a name that says it is the view model. Behaviour must stay exactly the same. Callers that pass it by name will need to follow the new name.

UpgradeDialog takes three parameters: an onDismissRequest callback, the NewVersionInfo, and an AppUpdateDialogVm named `state`. Through that one parameter the composable does everything. It calls `onDismiss(onDismissRequest)` from the close mark. It calls `download(context, info.downloadUrl)` from both the initial download button and the retry button. It calls `installApk(context)` after a successful download. It also reads `statusText.value`, `progress.value` and `errorMessage.value`, and it branches repeatedly on `getDownloadState()` against DownloadState.NONE, DOWNLOAD_FAILED and DOWNLOAD_SUCCESS.

The problem is naming, not behaviour. The type is already a VM, and it carries actions as well as observable values. Calling it `state` suggests a passive holder and muddles expressions like `state.getDownloadState()`, where "state" then means two different things. The comments in the body talk about "the state model". I'll leave them, since they describe the role loosely and still read correctly. The identifier should match the type's actual role. I'll rename it to `viewModel`, which is the common Compose convention for a VM passed into a screen composable.

I considered a few alternatives. One is `vm`, which mirrors the type suffix, but it is terse and less readable at the many call sites in this function. Another is hoisting the individual values and lambdas out as separate parameters, which would be the more "stateless composable" approach. That widens the signature and changes every caller's shape, which is far more than the naming complaint calls for. A plain rename keeps the change mechanical and reviewable.

Every use inside UpgradeDialog has to follow the new name. That covers the dismiss handler, the four `getDownloadState()` checks that gate the download button, the progress row, and the failed and success blocks. It also covers the reads of statusText, progress and errorMessage, and the three click handlers. Nothing else in the body changes. The context is still captured in composable scope, and the conditions stay exactly as they are: the first button shows only at NONE, the progress row at anything but NONE. Outside this function, any caller that passes the argument by name as `state = ...` will stop compiling. Positional callers are unaffected. I still need to search the project for call sites of UpgradeDialog and update the named ones. Since no other code file is being touched, I expect callers to be positional. The compiler will confirm that.

Edge cases are minimal because this is a pure identifier rename within one function. The one risk is a shadowing collision: if any lambda scope inside the dialog already introduced something named `viewModel`, the rename could silently bind to the wrong object. I don't expect one, but I'll check while editing. The Compose `viewModel()` function, if imported, is a call rather than a value, and as a parameter name it doesn't conflict in practice. It is still worth a glance to make sure no existing call inside the body resolves differently.

For testing, no behaviour changes, so the goal is to confirm that it really is unchanged. A UI test should render the dialog with a fake VM in each DownloadState. It should assert that the download button appears only at NONE, that the progress row with status text appears otherwise, that the error text and retry appear at DOWNLOAD_FAILED, and that the success text and install button appear at DOWNLOAD_SUCCESS. It should also check that clicking close, download, retry and install reaches the matching VM method. A successful compile across all callers is the other thing to confirm.